The bullet-hit effects in OScene24World place their offsets with a vector call named `L`, which says nothing about what it does. The same kind of unclear name appears on vectors and shapes across many scene worlds. These calls should read as plain vector operations so the code is easier to follow and maintain, and no behaviour should change.

When a cannon bullet hits an octopus bullet, the collision handlers in OScene24World play the `vfx_cannon_bullet` effect at the cannon bullet's position shifted by (0, -17). When an octopus bullet hits the cannon, they play `vfx_octopus_bullet` at the octopus bullet's position shifted by (0, 24). Both offsets go through `getPosition().L(x, y)`. The meaning of `L` is unclear from its name, and it sits alongside other short names such as `C`, `l`, `z` and `x()`. The wider rename maps these to `add`, `dst`, `setPosition`, `setCenter` and `cpy`, so I switch both calls here to `add(x, y)`, the name the other worlds now use for the same offset.

This is a rename only, so the offsets, the effect names and the order of the `disable`/`removeEntity` calls stay as they are. `add` probably modifies the vector in place, just as `L` did. Whether `getPosition()` returns the entity's own vector or a copy still needs a separate look. A test should check that each effect appears at the hit entity's position plus the same offset as before.